The sleep chart uses bare literals in two spots where named values already exist. The first time-axis label offset assumes a 60-minute interval even though the rest of that calculation uses the configured interval. Both spots should follow the named values so they stay correct if those values change.

When building segments, lastType and nextType default to a literal 0 if there is no neighbour. The comment says a missing neighbour counts as 0, i.e. blockNull, and that this rounds the corners on that side. Writing blockNull states that intent directly and keeps the default tied to the constant. If blockNull is 0, as the comment says, the drawing does not change.

The time-axis code works out outTime, the minutes until the first tick. The normal case uses 60 - min, while the case where min is over 50 uses 2 * intervalTime - min. That mix only works while intervalTime is 60, and the comment's examples (23:20 giving 40, 23:55 giving 65) probably assume that. I'll use intervalTime - min so both branches use the same step. A test should pin those two examples at the current interval, plus a boundary case at exactly 50 minutes, which stays in the normal branch.